A removal's animals screen has no way to see the variation's own details: once a removal is opened there is only its title, its animals and their actions. The existing details view, used from an addition's purchase screen, is a bare list of type, status, dates and an addition's origin, so a removal's slaughter house, transporter, destination and action date appear nowhere. Owners need to check what they entered. The removal screen should offer a details button that shows the variation's details, including a removal's rows with their proper labels and values, as an addition already can.

RemovalAnimalsScreen puts only ContentBlock.line(title) in its title slot. Its dialogs are driven by remembered flags from AnimalScreens2.rememberedFlag and each sits in its own composer.b0/q group; the action-date dialog, for example, appears while dating holds a value. VariationDetailsDialog in the purchase screen parts re-reads the variation from the server, keeps the passed-in one if the read fails, and then writes type, status, createdAt, the optional submitted and completed dates, and an addition's origin and acquisition date as plain Text. For a removal that leaves out everything specific to it, so opening that dialog from here as it stands would show almost nothing useful.

I will reuse that dialog rather than route through AnimalScreens2.OperationScreen. AnimatedSelectionContent does call OperationScreen for a removal, but it is the addition's details form, and its own comment says that path is not reached from the variations tab. VariationDetailsDialog already handles the refresh and the DetailSheet. I will replace its body with the shared details body, ComposeContent(shown.value, 3, operations). That body shows the common section and then the removal, addition or handover rows. It takes the operations list for a handover, so the dialog gains an operations parameter that defaults to an empty list and leaves the addition caller as it is. On the removal screen I will add a showDetails flag that starts false, a label button next to the title with the variation_details_title string that sets it, and a new guarded group with its own key, -1012667354, that shows the dialog and clears the flag on dismiss. The group sits beside the dating group.

The removal rows also depend on resource accessors that currently point at unrelated strings. StringResources8.dateLabel should resolve to removal_action_date_label, and DetailResources.detailsLabel and europeanUnion to reg_removal_slaughterhouse and removal_destination_eu. I will point them at the right supplier entries. Otherwise the new view would show the wrong labels.

A test in VariationsJobsTest should log in as the farmer owner, open the stable, and create a slaughter removal at the registered slaughter house with a transporter code, name and vehicle. It should then open the removal, press details, and check that each row's label and value appear. To share steps, openChoice will take an already opened screen, and the slaughter form steps will move into their own helper for the existing removal test and the new one.